The UI job tests each carry their own copy of the same helpers: typing text into the field with a given hint, and opening the drawer to tap an item. The copies have already drifted apart. Every test, including the billing jobs, should share one behaviour from the common base.

Right now BillingJobsTest has a private type(hint, text). It searches the current window's decor view for an EditText that is shown and whose hint equals the hint, asserts "no field " + hint if it finds none, and sets the text. ProfileJobsTest, OnpPatrolJobsTest and NativeAccountJobsTest each repeat this. NativeAccountJobsTest's version skips the isShown check and uses contentEquals. The drawerItem copies differ too: Profile's taps the item without scrolling, while OnpPatrol's scrolls up to 10 times. I'm putting one protected type and one drawerItem in AppJobs, with field kept private static there. The new drawerItem scrolls the list back to the top before it searches, so an earlier scroll can't hide items.

Deleting the Billing copies is required, not just tidy. A private type in a subclass would narrow the access of the inherited protected method, and that won't compile. The Billing tests then use the base type unchanged. The EditText, View and ViewGroup imports may now be unused here. tile or other code may still need them, so that needs a look. One edge case is NativeAccount: the shared lookup now skips hidden fields, so its tests should still find their fields. The existing jobs passing as before is the check.